The protected constructors of our view-binding classes, such as FileItemBinding3, put every view parameter on one long line. That line is hard to read and makes diffs noisy when a view is added or renamed. Each parameter should sit on its own line. Behavior must not change.

Right now the FileItemBinding3 constructor takes the three base arguments, _bindingComponent, _root and _localFieldCount, on the first line. The six view parameters (layoutItem, ivIcon, tvName, tvSize, tvDate, cbSelect) follow together on one long continuation line. The body passes the base arguments to super and assigns each view to its public final field. The other binding classes, including ItemMynoteBinding, NoticeItemBinding, FileItemBinding4 and EmptyListBinding, use the same pattern. So I want one consistent style everywhere rather than a one-off fix.

I'll leave the base arguments on the signature line and put each view parameter on its own continuation line, keeping the existing indentation. Only whitespace changes. Parameter order, types and names stay as they are, so callers and the super call are unaffected. This includes subclasses like LayoutSettingMenuLogoutBinding, which forwards titleText. No behavioral test applies; a clean compile with unchanged constructor signatures is the check that matters.